CLoggerGateway's Initialize marks itself initialized before the profile is even read. So after a failed call (missing or bad profile, or the platform logger failing to start), a retry reports "already initialized" instead of trying again. A failed Initialize should leave the gateway uninitialized, so that a later call with a good profile succeeds.

Today Initialize sets bInitialize to true right after the already-initialized check, before the version is logged and before the profile is read. The comment there says only the unsupported-platform branch clears it again. That means any other failure path leaves the flag true: an unreadable profile, an exception, or oLogger.initialize returning false. The next Initialize call then hits the early "Already initialized result:[OK]" return and reports success. recordData has to guard with both !bInitialize and oLogger == null because of this. I could add resets on every failure branch, but that is easy to miss on a new branch. Setting bInitialize = lr_bResult right after the platform object's initialize is simpler, and it is correct by construction. The early flag assignment and its comment go away.

recordData keeps both checks, because oLogger can probably still be non-null after a failed initialize. I'll drop the comment that says the flag can be true while oLogger is null. A test should call Initialize with a missing file, then with a profile that has only a Type, then with an empty profile, and expect false each time. It should then call it with the sample profile and expect true, call it again and expect true, and check that recordData writes a row.